On the proof-of-address update screen, a few things go wrong with the proof photo. When the user edits the address, the existing proof photo URL is not carried into the address being edited, so it can be lost. Picking several images in a row can leave a progress dialog stuck on screen. A failure while downloading a remote proof photo is not handled. All three should be fixed.

Where the fragment builds userAddressArg from region, lga, city and street address before calling bindingUserAddress, it sets the formatted address string but never copies poaUpdate's photo URL. Anything that reads the address argument afterwards therefore probably sees no proof photo. I'll set it with setProofOfAddressPhotoUrl(poaUpdate.getPhotoUrl()). In setAddressImageFile, each call replaces the progressBarDialog field with a new dialog, and the subscriber dismisses whatever the field holds when the encoding emits. If two files are picked quickly, the first dialog is orphaned and never dismissed. The first subscriber also closes the second dialog too early.

My fix is to dismiss any previous dialog through ViewUtils.dismissDialog before creating a new one. I capture the new dialog in a local variable, and each subscription dismisses its own dialog rather than the field. That is better than keeping the single field, because the callback is no longer tied to whichever dialog was created last. Separately, the subscription that downloads a remote http(s) photo has no error consumer, so a network failure would end up in RxJava's global error handler and may crash the app. I'll add Throwable::printStackTrace as the error consumer. The encode subscription still lacks an error handler, which is worth a look. A test should check that picking twice leaves no dialog showing, and that a failed download does not crash the screen.